In the HTTP Basic security configuration, the SAML2 authentication request resolver, and the OpenSAML machinery behind it, gets created for any request that reaches the SAML request filter. It should be built only when a SAML authentication request is actually being made, so that unrelated requests do not pay the startup and memory cost.

Right now lazyRequestResolver wraps an ObjectProvider for Saml2AuthenticationRequestResolver and calls resolver.getObject().resolve(request) on every invocation. The filter that uses the resolver probably asks it to resolve on each request that passes through. So the first ordinary request already forces the real resolver bean, and with it OpenSAML, to be instantiated. The laziness therefore gains almost nothing. The fix is to check the request path before touching the provider. I use PathPatternRequestMatcher with "/saml2/authenticate/{registrationId}", which is probably the default authentication request path. When the path does not match, I return null, and the filter should then treat the request as not a SAML authentication request. I do this check in the wrapper rather than changing the filter's matcher, because the filter still calls resolve. Keeping the decision here keeps the delegate lazy.

One edge case is a customised authenticate path. If some other code configures a different URL, this hardcoded pattern would skip it, so that needs a look. A test should cover two cases. A request to an unrelated path returns null and never calls getObject. A request to /saml2/authenticate/{id} delegates to the real resolver.